When extracting archive entries to disk, an output file stream is left open if reading from the input or writing to the file throws partway through an entry. The file handle should always be released, even when a copy fails, so failed extractions don't pile up open descriptors.

In FileUtils, each entry is copied into a new FileOutputStream by looping over in.read into a 1 KB buffer, writing and flushing each chunk. The out.close() call sits after the loop. If read, write or flush throws an IOException, control skips that close, and the stream stays open until it is garbage collected, if ever. On Android-style long-running processes that is a real handle leak, and the partially written file may also stay locked.

I'll wrap the copy loop in try/finally and close out in the finally block. That keeps the buffer size, the per-chunk flush and the -1 end condition exactly as they are. I'm not converting to try-with-resources, since the rest of the method uses manual close. The input stream's close after the loop has the same weakness, and it probably deserves a look separately. A test should force a write or read failure mid-entry and check that the output stream gets closed.